The API model classes annotate their JSON fields with an unclear import, `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. This is hard to read and depends on an odd package path. They should use Gson's standard `SerializedName` annotation and keep the same wire names, so mapping stays unchanged.

Right now RechargeRequest maps after, charge, client, product_id and trade_type through `@c_2(a = ...)` imported from `com.google.gson.a`. The name tells a reader nothing, and the build has to resolve that unusual package. Gson's public `com.google.gson.annotations.SerializedName` does the same job with a single value. I'll switch the import and write each annotation as `@SerializedName("...")`, keeping every JSON key string exactly as it is. Otherwise product_id and trade_type would stop mapping to productId and tradeType. Field types and nullability stay as they are. The class comment still says nothing is validated.

The same swap has to happen across the sibling models: RechargeResponse, the mimir item wrappers, rind's Success and ymir_api's PanelAccountApproach. Once those are done, nothing should still import `c_2`, and I need to check the remaining files for any leftovers. A test should round-trip a RechargeRequest through Gson. It should check that the snake_case keys appear, that productId and tradeType come back filled, and that null fields are still allowed.